Composables currently reach theme colours in several inconsistent ways: ThemeDefaults.localColors, ThemeDefaults.LocalColors, ThemeDefaults.CurrentColors, and a separate LocalAppColors. We want one top-level accessor from app.theme used consistently across the app, so colour lookups read the same everywhere and are easier to maintain.

In this booking message block, the link colour for TextWithLinks comes from ThemeDefaults.localColors.current.legacyAccentColor. Elsewhere the same lookup is written as ThemeDefaults.LocalColors, as a non-composition ThemeDefaults.CurrentColors, or through LocalAppColors. The variation in casing and entry point makes call sites hard to read, and it means changing the theme object touches many files in slightly different ways. I am exposing a top-level localColors in app.theme and importing it directly, so every call site reads localColors.current.<colour>. For the one non-composition case, bottomSheetBackgroundColor, I will use a currentColors() function.

Here the edit is mechanical. I swap the import to app.theme.localColors and drop the ThemeDefaults prefix. The rest of the file, including textColor and the TextWithLinks arguments, stays as it is. The new accessor has to be the same CompositionLocal that the theme provides, or the link colour would fall back to a default outside the provider. I'll check that it is the same provider, and a screenshot or preview check of the link colour in light and dark themes would confirm it. Other modules that still import ThemeDefaults or LocalAppColors need the same update, or they will stop compiling once the old names are removed.